In the departments remote data source, a successful response that has no body is reported as success, even though no departments came back. Also, coroutine cancellation gets swallowed and turned into an error result. Both should behave correctly: an empty body should count as an invalid response, and cancellation should reach the caller.

Right now, when the response is successful but the body is null, the method returns SiqResult(Unit). Callers then treat a missing payload as a successful fetch. The catch-all Throwable handler maps IOException to NetworkError, IllegalArgumentException to InvalidRequest, and everything else to ErrorResponse. Because of that, a CancellationException raised while the suspending call is in flight becomes an ErrorResponse failure, and structured concurrency breaks. A cancelled scope would go on acting on a bogus error.

For the empty body, I want to return SiqError.Type.InvalidResponse, the same type the nearby malformed-body path already uses, so callers see one consistent category. For cancellation, I'd rather rethrow inside the existing when than add a separate catch clause. It has to be checked before the other branches, and I'll update the comment to say that only cancellation propagates. I'm importing kotlin.coroutines.cancellation.CancellationException. Tests should check that a null body on a 2xx response gives an InvalidResponse failure, and that a cancelled call throws CancellationException instead of returning a result.